The main activity never puts anything in its window, so the app opens on a blank screen. It should show the app's themed content, with the main screen, its tabs and its layers, as soon as the activity is created.

Right now onCreate in MainActivity sets up the bars controller and registers permissionRequest, whose callback calls composition?.recompose(). Nothing ever hands the activity a Compose content tree, so the window stays empty. The fix is to call setContent at the end of onCreate with a ComposableLambda that captures the activity and barsController. That lambda carries the theme and the main content. Placing the call after the permission launcher is registered means everything the content may touch already exists. The parent composition argument is null, since this is the root.

Alongside this, MainContent gets changed so the full-screen layers (LocalNavigationFs) sit over the whole app screen. It wraps AppScreen inside DialogHostProvider.DialogHost and no longer calls it directly. The meaning of the key 16 passed to ComposableLambda is unclear and still needs a look. A test should check that the loading screen appears first and is then replaced by the tabbed root screen once start-up finishes. It should also check that full-screen layers open above the tabs.